The share preview screen no longer builds. The recording model it uses has been merged into one class with new field names. The static utility helpers for dark mode and brand text were also renamed. The other note-display screens have already moved over, but the share preview still uses the old names. I want it to compile against the current recording model and helpers. It should behave exactly as before: recording spans rebuilt from the saved position string, night-aware text colours for skins 8, 10 and the default, and the brand-adjusted "shared by" header.

The share preview activity rebuilds recording spans from a saved string. It reads groups of five values: start, end, an id, a duration and a name. For each group it builds a `RecordInfo`. It collects the ids in `indexList` and stores each info in `recorderSpanMap` under its id. After that it walks the list and creates a `RecordSpan` through `createRecordSpan` for every non-empty range whose start is not negative. `createRecordSpan` fills a fresh `RecordInfo` with id, state, duration, progress, positions, a playing flag, the name and the skin. It then wraps that in a `RecordSpan` in share mode. Further down, the skin switch picks text colours through a night-mode helper, and the header text goes through a brand-name helper.

The cause of the break is that `RecordInfo` is now one consolidated class, and its fields have different names. Other screens have already moved: `ViewNoteForMessage` and `StyleSpanRenderer` import `app.recorder.RecordInfo` and use `recordId` where they used to use `index` or `recordIndex`. This activity still writes `index`, `state`, `progress`, `playing` and `skinType`, none of which exist on the merged class. In the same way, `NotesStaticUtils` now exposes `isDarkMode` and `exchangeVivoBrand`, not `isNightModeEnabled` and `exchangeBrandName`.

My fix is a mechanical rename to match the shared model. `index` becomes `recordId`, `state` becomes `recordState`, `progress` becomes `currentTime`, `playing` becomes `seekbarMoving`, and `skinType` goes into `themeType`. The three colour branches call `isDarkMode`, and the header calls `exchangeVivoBrand`. I could add old-name accessors or a local adapter class to the model instead. But the other callers have already dropped the old names, and keeping two vocabularies for the same fields would only invite drift. The log tags and the "index:" labels in the log text can stay as they are. Only the field reads change.

Two mappings need a closer look before I trust them. First, whether `seekbarMoving` really carries the meaning the old `playing` flag had. Here it is only ever set to false at creation, so the value matches, but I want to confirm that `RecordSpan` reads it the same way. Second, whether `isDarkMode` answers the same question `isNightModeEnabled` did. It probably does, since `ViewNoteForMessage` switches to it for the same colour choice, but I should check the helper itself. I also need to check this file's import of `RecordInfo` and `RecordSpan`, so that it points at the consolidated package like the other screens. That import sits outside the parts I am editing.

I am deliberately leaving the parsing and ordering logic untouched. The range check is still `startPos >= 0 && startPos < endPos` plus the offset, and the span still goes through `addRecordSpan` when the recording is missing. The only goal is compiling against the new names with the same output. Fixing the string sort or the duplicate handling described in the nearby comment is a separate piece of work.

A test should feed a saved position string with a few recordings into the share preview parsing. It should check that each `RecordSpan` sits at start plus offset and end plus offset, and carries the right id, duration and name. It should check that spans are in share mode and carry the skin through `themeType`. It should check that skins 8, 10 and the default pick the rainbow text colour only in dark mode. Finally, the header text should match what the brand helper returns for the "shared by" string.